In Pro mode, while ISO and shutter speed are on auto, the panel should show the values the camera is actually using, and keep them current as the camera's choices change. Users need this to see the real exposure before they switch to manual.

The Pro control test now opens the manual ISO view before it touches the exposure time, and it never checks the button labels. The exposure time preference list also has "0" twice, the default and then a duplicate entry. That duplicate probably gives the ring slider a second "auto" step, so index 1 maps to auto again and not to the first real exposure time. I will remove the duplicate entry so each index maps to a distinct value. The work that makes the buttons follow the camera's reported ISO and exposure time while on auto sits elsewhere and still needs a look.

The test should first check that the buttons show the reported values on auto, "100" and "1/50". Next it changes the exposure time through the ring slider at index 1 and calls settle(). It should then see the ISO button change to the camera's new value, "500". Only after that does it set ISO manually, so the manual step cannot hide whether the auto readout updates.